When a news item is looked up by an id that no stored row has, `selectNews` in the RRI30 database helper does not clearly report "not found". The caller gets an unreliable result instead of a clear absence. A missing id should give null, so callers can detect that the article is not stored.

Right now `selectNews` runs its raw query and, if the cursor is non-null, calls `moveToFirst()` without checking its return value. Then it builds a `NewsModel` from the cursor. When no row matches, the cursor sits before the first row, and reading columns from it probably throws or gives garbage. The caller never gets a clean answer. The fix is to check what `moveToFirst()` returns. If it is false, I close the cursor and return null. That fits the existing javadoc, which already says the first of several matching rows is the one read. I am extending that javadoc to say an empty result gives null. Returning an empty `NewsModel` would be the other choice, but callers could not tell it apart from a real record.

Callers of `selectNews` probably still need a look, so that any that dereference the result handle null. The test stores one row with id 7 in `NEWS_PUBLIC`. It then checks that looking up 7 returns its title and that looking up 8 returns null. This pins down both the found and the not-found paths.